The animation drawing code reads game-wide state under names that do not match what the rest of the game writes. It checks a hidden-parts flag, a marker image array and a game mode, while the screen code loads icons and tracks screens under other names. Hidden sprite parts, the overlay icons and the screen-6 exclusion should all follow the real settings and current screen.

In AnimationPlayer, each frame part with bit 51 set is drawn only when GameState.showHiddenParts is true. The overlay for animation 2 (frames 6, 7 and 10) draws from GameState.markerImages and is skipped when GameState.gameMode is 6. The screen code keeps the current screen in GameState.screenState, and the device-specific loader fills an image array of four "/osbxp" icons that readers must null-check. So this file probably tests fields that nothing keeps current. I am settling on one name per concept in GameState: bloodEnabled for the hidden-part gate, softKeyIcons for the loaded icons, screenState for the current screen. I am renaming rather than adding aliases or copying values between old and new fields, because copies can drift apart again.

Here the change is only in what is read. Both draw paths test bit 51 the same way, so both use bloodEnabled. The overlay still checks for null, because softKeyIcons stays null when loading fails or the device is not the special one. The loader has to write softKeyIcons, and I still need to check every other reader of the old names. A Robolectric test should show hidden parts appearing only when bloodEnabled is set, and the overlay appearing only when icons are loaded and screenState is not 6.